The task-detail screens show the same few dialogs under different class names from one screen to the next. The give-up confirmation, the answer-status card, the multi-step reward card and the single-step CPA reward card each have their own name in the "more" task detail screen. The CPA detail screen uses other names again, and the loading dialog has a name of its own in the base activity and fragment. Each shared dialog should have one task-oriented name used by every screen, so nobody has to work out whether two dialogs are really the same one. The dialogs must look and behave exactly as they do now.

Right now `DetailTaskTypeMoreActivity` imports `AnswerCardDialog`, `AnswerStepsCardDialog`, `CustomAlertDialog`, `StepCardDialog` and `StepsCardDialog`, and keeps the live instances in fields named `dialogN`, `dialogM`, `dialogK` and `dialogJ`. Those single letters say nothing about which dialog each one holds. `DetailCpaActivity` builds what is plainly the same set of dialogs, judging by the constructor argument lists, but calls them `ConfirmDialog`, `MultiStepRewardDialog` and `SingleStepRewardDialog`. So one dialog goes by two names depending on the screen. The base activity and `BaseFragment` have the same problem with `WaitingDialog` for loading.

I'll fix this with a plain rename to a single task-centred vocabulary. `TaskForGetDialog` is the give-up confirmation. `TaskAnswerStatusDialog` is the answer card. `TaskCapAnswerDialog` is the answer card with steps. `TaskMoreCapDialog` is the multi-step card. `TaskCpaDialog` is the single-step card. `LoadingDialog` replaces the waiting dialog. I also thought about keeping the old classes as thin subclasses or aliases of the new ones so call sites could move slowly. I'm not doing that, because it leaves two names for each dialog, which is exactly the confusion I'm trying to remove. A rename the compiler checks everywhere is cleaner, and this codebase gains nothing from a compatibility layer. I'll name the fields after their types, so `dialogN` becomes `taskCapAnswerDialog`, and so on. That way anyone reading the reuse-and-clear blocks can tell immediately which dialog each one guards.

The behaviour has to stay exactly the same. Each block builds its dialog only when the field is null and shows it only when `activity.isFinishing()` is false and the dialog isn't already showing. It then sets a dismiss listener that nulls the field, so the next call rebuilds the dialog with fresh data. I'm renaming identifiers only, so the argument lists stay as they are. `TaskCapAnswerDialog` still receives `steps.steps` plus `taskType`. `TaskMoreCapDialog` receives `steps` without `taskType`. `TaskCpaDialog` takes no steps at all. The give-up path still guards with `abandoning`, and its `onConfirm` still calls `ApiRequests.giveupTask(activity, pendingRetryCount)`.

One point needs checking. `CustomAlertDialog` here and `ConfirmDialog` in the CPA screen both become `TaskForGetDialog`. That only works if they really are the same dialog with a compatible `DialogCallback` contract. The CPA screen overrides `onDialogShow` and this screen overrides `onConfirm`, so I'll check that the merged class exposes both callbacks with the current semantics. The same goes for the step dialogs: the CPA screen passes the literal 17 for gravity, while this screen passes `Gravity.CENTER`. I believe those are the same value, but I'll confirm the shared constructors accept both call shapes unchanged.

The rest of the work follows from the rename. The field declarations in this activity have to be renamed along with their uses. The dialog source files themselves get renamed, and any layout or resource references tied to them probably need a look. Every other activity that still imports an old name has to be updated too, including the rest of the CPA screen beyond the single-step block. Afterwards I'll search the whole project for the old class names and the old letter-named fields, so that nothing is left pointing at a class that no longer exists.

Compilation is the main test, since any missed reference fails to build. Beyond that, a test should confirm that each of the four reward and answer dialogs appears once when triggered twice in a row. It should also confirm that dismissing a dialog clears its field, so the next trigger builds a new instance. Finally, confirming the give-up dialog should still issue the give-up request exactly once, both on this screen and on the CPA screen.